The non-dismissable warning dialogs do not all use the same calls to stop closing by back press or outside touch. Different dialogs use different method names, and some are not even MaterialDialog. Make every such warning reliably closable only through its own button.

In SaveAddressAction the address warning builds a MaterialDialog with ModalDialog.INSTANCE. It turns off back dismissal with setBackCancelable(false) and outside touches with setOutsideCancelable(false), then adds a single "Tamam" neutral button. Other dialogs do the same job with different names. DeleteResponseHandler uses the same pair. DrawClickListener uses setDismissible and setDismissOnTouchOutside. DrawDialogClickListener still builds a CustomDialog with setTouchOutsideDismissible. I standardise on MaterialDialog's own cancelable(false) and cancelOnTouchOutside(false) instead of keeping the mixed setters. That way every dialog goes through one API and the app's own wrappers drop out of the picture.

Here the change is only those two calls. The layout, the "Tamam" button wired to DismissWarningDialogAction, and the popup image stay as they are. In DrawDialogClickListener the cast in the default branch has to become MaterialDialog along with the construction, or it fails. Other places that still call the old setters probably need a look. A test should check that back press and outside touch leave this warning open, while the OK button dismisses it.